The report-streaming session bean keeps its URL input stream open across calls and leaves it open when the container passivates the bean. That stream cannot be serialized, and it holds a connection while the bean is idle. After activation, reading should resume exactly where the previous chunk ended, with no data repeated or lost.

Right now the bean lazily opens `in` from `url.openConnection()` on the first chunk request. It then reads up to `maxChunk` bytes per call into a buffer and returns null once a call reads nothing. `ejbPassivate` is empty, so the open stream stays on the instance while it is passivated. I want passivation to close `in` and set it to null. The lazy open already rebuilds the stream whenever `in` is null, so I can reuse that. To resume correctly I need a byte offset: a `position` field that grows by `n` after every successful read. When the stream is reopened, I skip forward by `position`. The offset is only a long, so it survives passivation the way `url` and `finished` probably do, which is something I still need to confirm.

A single `skip` call is not enough, because `InputStream.skip` may skip fewer bytes than asked, or zero. So I loop. When `skip` returns zero or less, I read one byte and count it as skipped, and if that read hits end of stream I stop. That way a shorter resource cannot leave the loop spinning forever. An IOException from `close` during passivation is ignored, since the next call reopens anyway. A test should read a few chunks, passivate and activate the bean, and check that the bytes that follow continue the stream with nothing repeated. It should also cover a stream whose `skip` returns zero.